The Javadoc in ActionBinding still refers to types that the code no longer uses. It mentions Graph2D where the methods take a Document, and Element where the bend methods take a BendOffset. These links don't resolve, so the class and method docs point readers at the wrong types, and Javadoc generation likely warns or fails on the broken references. The comments should name the types the methods actually use, so that the generated docs link correctly and match the code.

The methods in ActionBinding are written against Document, Edge, GraphNode, Curve and BendOffset. processEdge, removeEdge and removeNode take a Document, and removeBend takes a Curve and a BendOffset, then calls edge.removeBend(entity). Their Javadoc, though, still links to Graph2D in several places: the class summary, the @see tags for deleteEdge and deleteNode, and the acceptsEdge link in processEdge. It also links to acceptsBend(Edge, Element) and Curve#removeBend(Element). Those references don't match the current signatures, so the {@link} and @see targets probably don't resolve, and a reader gets sent to types that aren't involved.

The fix is documentation only. I'll rewrite each stale reference to the type the code uses: Document in place of Graph2D, and BendOffset in place of Element for acceptsBend and Curve#removeBend. I'm not adding wrapper overloads that take the old types just to keep the links valid, because that would add API surface purely for comments. Dropping the links would lose useful navigation. The method bodies and signatures stay exactly as they are.

A few things still need a look. I need to confirm that acceptsBend really has the signature (Edge, BendOffset) and that acceptsEdge takes (Document, Edge). I also need to check that Document declares deleteEdge(Edge) and deleteNode(GraphNode), and that Curve declares removeBend(BendOffset), or the new links will break the same way. The imports should cover Document and BendOffset, which they probably do since the signatures already use them. If Graph2D or Element were imported only for Javadoc, those imports may become unused. There's no behaviour to unit test here. The check is running the Javadoc tool, or a doclint build, and confirming that this class produces no unresolved-reference warnings.